Starting a run from the mode selection menu is unreliable. If the start is requested while the game is not yet in the playing state, the request is consumed anyway, and the run can begin with stale settings. The first playing frame can also briefly show the previous run's road and score. A new run should always start cleanly, on a frame where the game is actually playing.

Right now `updateFrame` handles `startRequested` before it checks `gameState`. When a start is requested while the state is anything other than `STATE_PLAYING`, the request flag is cleared, `settings.gameMode` and `level.stage` are taken from `selection.selectedMode`, `returnTarget` is set and `running` is set to true. The very next check then forces `running` back to false. The request is lost without the run ever starting. Meanwhile `paint` draws lanes or the road for `STATE_PLAYING` whether or not a run is active, so the frame where the state flips can show leftover state from the last game. I want to move the state guard to the top of `updateFrame` and return early, so a pending start waits until the game is really playing. Making `paint` skip the playing branch while `running` is false covers the one frame before the fresh run begins.

The early return also skips whatever else follows in `updateFrame` when not playing. Before, only the stats branch was gated, so I need to check that nothing after it must keep running outside play. I also want to relax `twoWayRoad`, `playerCar`, `scoreMenu`, `aboutScreen` and `fullScreenAd` to package access so a same-package test can inspect them. A test should pin down two things. A start requested outside the playing state is still pending once the state becomes playing. The first playing frame paints nothing until `running` is set.